SportCompoundDataActivity no longer lines up with its helper classes. The time label and the movement-entity conversion call helper methods by names those helpers may no longer offer. The screen needs to build again. Each list row should still show its start time, and tapping a row should still open the sport detail.

Today each row in the compound-data list sets tv_time through TimeLabelFormatter.formatTimeLabel(this, item.startTimestamp). Its click listener builds the entity for SportDetailBaseActivity.show with MovementConverter.createSportMovementEntity. It passes a "yyyyMMddHHmmss" formatter from DateUtils.getFormater, the current user id and the item. The helpers probably expose these operations as formatRelativeDateTime and toEntity now. Sibling screens are being moved onto renamed APIs in the same way, for example the CoordinateConverter2 switch and the getInstance() accessors in CustomShareActivity. So I'll switch only the call names and keep the arguments exactly as they are.

I'd rather not add wrapper aliases back in the helpers, because that keeps two names alive for the same thing. I still need to check that the new methods take the same parameters in the same order. I also need to check that formatRelativeDateTime produces the same label style that formatTimeLabel did. A test should pin down that a row's time label matches for a known timestamp, and that a click opens the detail with the right user id and item.